The job map crashes or misbehaves when the job list contains a job whose status has no marker icon, such as a route row that has not been started. Such jobs should be skipped so the map shows markers only for jobs with a recognised status.

When the camera moves, the map loops over jobs. For each job inside the visible bounds that is not yet in courseMarkers, it calls googleMap.addMarker(getMarkerForItem(job)). getMarkerForItem returns MarkerOptions only for statuses 1 to 4 and returns null for anything else. A route row that has not been started therefore hands null to addMarker, which probably throws. That would stop the whole marker pass, so valid jobs after it never get their markers either. The smallest fix is to add a null check on getMarkerForItem to the existing containsKey condition. Skipped jobs then never enter courseMarkers, so they are checked again on each pass, which is cheap. I am keeping the null return, not inventing a default icon, because these rows should not appear on the map. I will also update the comment to say what null means.

HomeActivity has the same loop and needs the same guard. In the push test, the first marker's title and the linked job title should reflect the new data, excluding rows that have no marker.